Error codes such as "2000", "2001", "2002", "2003", "32001", "32003", "21007" and "1000" are written as bare string literals wherever hardware exceptions are created or server results are checked. Their meaning has to be guessed or explained in comments, and a typo would silently break a comparison. The codes should be named once and referenced by name everywhere, so intent is clear and producers and consumers cannot drift apart.

In ProcessHardwareErrorUseCase, hallSensorError turns HallSensorStatus.Opened into a HardwareException with the literal "2003". The error handler later compares throwable.code against "2003" to decide between Warning.RfidReaderPlacementError and Warning.HallSensorBroken. The only link between the two places is that both happen to type the same four characters, and the comment has to explain it. The repositories repeat the same pattern: "2000" for a disconnected service and "2001" for a hardware fault, and the inspection-mode scale state uses "2002" for a failed scale reset zero. The domain and UI code do the same for server codes.

I want one central definition of these codes in the data model package, grouped by area: Hardware, CheckFoodTray, BindProduct, plus a general Unknown. Every producer and comparison then uses a named constant. The codes are probably plain strings today, so I keep them as string constants rather than introducing an enum. That way HardwareException's code parameter and the existing equality checks keep working unchanged, and the values themselves don't change. Each site needs the new import, and I should check for any remaining literals elsewhere. A test should pin down that an Opened hall sensor still yields RfidReaderPlacementError, while any other hardware code yields HallSensorBroken.